In this activity, two spots hold a value in a throwaway local only to use it on the very next line: the delayed network-dialog message and the cancel-download dialog dismissal. Inline them so the code reads more directly, with no change in behaviour.

When MSG_SHOW_NETWORK_DIALOG comes in, the code obtains a message from dialogHandler with 1 as its object. It keeps it in obtainMessage and then sends it delayed by 300 ms. In the click handler posted on the view, it copies cancelDownloadDialog!! into cancelDownloadDialogNotNull and calls cancel() on that. Neither local is used again, so the name only adds noise. The nearby comments already explain the intent.

I'm inlining both uses directly. The message is still built with the same what, the same object and the same 300 ms delay. The dialog is still force-unwrapped before cancel(), so a null dialog throws the same NullPointerException at the same point. I'm keeping the !! rather than switching to a safe call, because that would quietly change behaviour, and this is meant to be a cleanup only. Nothing else needs to change. A test, if wanted, would check that the network dialog message still arrives after the delay with object 1, and that both buttons still dismiss the dialog.